The My Cloud coupons screen still depends on ActionBarSherlock for its options menu. The rest of the app is moving to the platform action bar, and other shared pieces are changing with it: the filler component, the base slider activity, and the offer id accessor. As a result, this screen no longer fits the code it builds against. It should build and behave as before on the native action bar: the same menu with its sync action, the same empty/timeout/no-network fillers, and the same branch lookup for a selected offer. No user-visible behaviour should change.

Today ActMyCloudCoupons imports Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it calls getSupportMenuInflater() and inflates R.layout.menu_mycloud. Its setup helpers initViews, initListeners and init are private. Each filler path calls filler.setup with a code and a null second argument: 18 for no coupons, 7 for timeout, 5 for no network. The branch lookup reads multipleOffer.getFirstId() into a long before building CmdVenueBranchesWithLocation.

The need comes from the move off ActionBarSherlock. Once the activity base no longer supplies the Sherlock menu types or getSupportMenuInflater, the override signatures must use android.view.Menu and android.view.MenuItem, and inflation goes through getMenuInflater(). I am pointing this screen's inflation at R.menu.menu_mycloud instead of the layout folder, which is where menu XML belongs. The resource then needs to exist under res/menu. I still need to check whether other screens that inflate menu_mycloud from R.layout are covered by the same move. The sibling deal and history activities already get the same treatment, and I want all of them consistent.

The other edits follow the changed shared code rather than preference. filler.setup now takes only the code, so the trailing null goes and each call keeps its existing number. The private init methods become public. Probably the base slider activity now declares them, and a subclass cannot narrow a method's visibility, so keeping them private would not compile. I considered keeping private helpers under different names. But matching the base declarations keeps the lifecycle calls working the same way across the My Cloud screens. For idVenue I switch to int. This relies on getFirstId and the command's venue parameter being int now, which I still need to confirm. If getFirstId still returned long, the assignment would fail to compile rather than truncate silently, so a mismatch would surface right away.

On edge cases, onOptionsItemSelected must still handle the home item and the sync item with the native MenuItem type. Any ids it compares against must exist in the menu resource. The comment about multipleOffer already being set by a click listener still holds; the int change does nothing to guard a null offer, and I am not adding such a guard here. The filler codes should stay exactly as they are, since they pick the message shown.

A test should check a few things. It should inflate the options menu on this activity and confirm the sync item is present and dispatches as before. It should drive the no-coupons, timeout and no-network paths and assert that the filler is set up with 18, 7 and 5 while the list is hidden. It should also confirm the branches command receives the first id of the selected offer unchanged.